Several parameter names in SdkBridge and UnityAdActivity are unclear or inconsistently cased: iCallback, adplatform, i, j and indexId. They make the code hard to read and don't match the camelCase used nearby. Rename them to descriptive, consistent names, with no change in behaviour.

In SdkBridge, loadAd takes its listener as iCallback, while the neighbouring showNativeAd calls the same kind of argument callback. showInterstitialAd takes adplatform, all lowercase, where camelCase adPlatform is expected. Both methods only forward their arguments to sdk, so renaming the parameters touches nothing but the signature and the forwarding call. This is a source-only change: Java parameter names aren't part of the method's signature, so callers of these public static methods don't have to change.

In UnityAdActivity I apply the same cleanup. onActivityResult's i and j become requestCode and resultCode, the names from the Activity contract. initCollection's i becomes collectionId, matching what its log message already prints. The dialog listener's indexId becomes which, the conventional name for that argument. Each renamed parameter has to be updated everywhere it is used, including the log calls. Behaviour doesn't change, so a successful compile is the only check needed.